MainActivity and a couple of neighbouring screens read values that are never used: preference lookups whose results are thrown away or assigned to variables nobody reads. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In MainActivity's setup, the local rolId gets a value from SharedPreferenceHelper.getLong under "temasUserPref" and is never read afterwards. kisiId is read from the same place just before it, and I keep that one. In onOptionsItemSelected, id holds item.getItemId() but the method only returns super.onOptionsItemSelected(item). Both locals are dead. These lookups only read preferences or the menu item's id and have no side effects, so deleting them leaves behaviour unchanged.

The same pattern shows up in SearchFragment, where getLong calls for "kullaniciId" and "rolId" discard their results. It also appears in SelectOgrenciActivity, where a getInt for "toplamOgrenciSayisi" is thrown away. I clean those up at the same time. I leave kayitliRolId there untouched because it is a named local. I would rather confirm it is used than assume it. No new test is needed. The existing screens should behave exactly as before, and a lint pass should stop flagging these spots.